The result screen's reveal animation misbehaves. While it runs, every layout pass resets the scroll view's translation, restarts the Lottie animation and attaches another reveal listener. The reveal should start once per view instance and not be restarted by later layouts. Also, when the view is detached mid-animation, the slide and fade-in animators still run their end callbacks against a view that is leaving the window. Those callbacks should not fire on detach.

Today onLayout checks the animated flag but never sets it. So until something else flips it, each layout pass calls setTranslationY on scrollView, calls playAnimation on lottieView, and adds a new ResultRevealListener. Listeners pile up, and the Lottie animation restarts whenever the data container relayouts. The fix is to set animated to true inside that guarded block right after the first pass does its work. contentHeight is still updated on every pass, so it keeps following the data height. Whatever else sets animated probably needs a look, so the flag doesn't get reset in a way that re-triggers the reveal.

In onDetachedFromWindow, scrollAnimator and pendingAnimator are cancelled before their listeners are removed. cancel() delivers cancel and end callbacks synchronously, so the end logic runs during detach. Removing the listeners, and for scrollAnimator the update listeners, before calling cancel() stops those callbacks. The hide animator keeps its current order on purpose, since its end callback is still wanted. The null checks stay for a detach that happens before startAnimations. I'll update both comments to match. Tests should pin down that repeated layouts call playAnimation and add the listener only once, and that detaching mid-animation triggers no end callback from the slide or fade-in animators.